When a download listener for calendar events or calendar settings calls the download again for the same app id from inside its own success callback, the second request never delivers a result to its listener. Re-downloading from a callback should work like any other call and deliver fresh data.

In both AppCalendarEventCache and AppCalendarSettingCache, the response handler loops over the waiting-listener list (dlListTmp or dlList) and calls each listener. It clears the list only after all listeners have run. The existing comment says a download() sends a new request only once that list is empty. So a download() made from inside a callback finds the list still full, probably appends its listener to the list being walked, and skips the request. Appending while iterating can throw a ConcurrentModificationException. If it does not throw, the later clear() discards the new listener without ever calling it. The surrounding while loop adds nothing, because it only ever ends after one pass.

My fix copies the listeners under the lock, clears the list, and then calls the copy. This way a re-entrant download() sees an empty list and sends a real request. I replace the while with an if and apply the same change to the success and failure paths of both caches.

The test should call the download again from inside onSuccess, once for events and once for settings. It should then assert that the inner listener gets its result: one event, and settings whose flags read "5:00".